VolunteerDetailsFragmentInjector claims to be a MembersInjector for VolunteerDetailsFragment, but today it only offers static helpers that each set one field. It cannot be given its dependencies, and asking it to inject a fragment does nothing useful. The fragment therefore cannot be filled in one step the way Dagger expects. I want the injector to be built from a source for each dependency and, when asked to inject a fragment, to set all eight of the fragment's injected fields. This matters because the fragment otherwise runs with missing collaborators. The sibling injectors are getting the same treatment.

Right now the class implements MembersInjector<VolunteerDetailsFragment> but holds no state. All it has are static methods such as injectDeepLinkResolver and injectVolunteerLoadUseCase. A comment on the static methods says each one writes exactly one field, does no null check, and replaces any earlier value if called again. Nothing ties these methods together, and nothing supplies the values. So the interface's one job, injecting a given instance, is not done here. The fields must stay non-private and in this package because the static methods assign them directly.

I will follow the usual Dagger shape. The class gets one final javax.inject.Provider field per dependency, a constructor that takes all eight providers, and an injectMembers override that calls each existing static method with the matching provider's get(). Reusing the static methods keeps the single place that writes each field, so the field assignments and the per-field contract stay the same. I will not write the fields inline. Some names pair oddly with their types, for example deepLinkResolverProvider is a Provider<VolunteerPresenter> and feedItemFormatterProvider is a Provider<UpdateModelTask>. Why they are named that way is unclear. I keep each provider named after the static method it feeds and typed to that method's parameter. I still need to confirm each parameter type, because a mismatch would only show at compile time. The order of calls follows the order of the static methods. I probably don't depend on that order, since each call touches a different field.

Edge cases: get() runs once per injection, so whether a fragment gets a fresh or a shared object depends on each binding's scope, not on this class. A provider that returns null gets stored without complaint, since the static methods do no null check. Injecting the same fragment twice simply overwrites every field.

Beyond this class, CommunityMembersInjector and EventDetailsInjector get the same constructor-plus-injectMembers shape. Whatever builds these injectors, probably the generated component, has to pass the providers in this constructor's parameter order, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check two things: each of the eight fields holds its provider's value, and each provider is asked exactly once.